The Hilt-annotated fragments are not wired up the way the project now needs. The editor, settings, home and camera screens, along with the animal-list dialog, should all use the same injection setup so dependency injection works consistently across every screen.

EditPhotoFragment currently carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentEditPhotoBinding> directly, so it depends on the Gradle bytecode-transform form of Hilt. I am switching it to the explicit form, @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_EditPhotoFragment<FragmentEditPhotoBinding>. This makes the generated base class visible in source and keeps the binding type parameter flowing through, so mBindView still has its concrete type. It also means BaseFragment is now named only inside the annotation, so I need an explicit import of com.frame.commom.base.BaseFragment. The alternative is to keep the short form and rely on the plugin to rewrite the superclass. That would leave this fragment out of step with the others I am converting.

The same conversion applies to SettingsFragment and ShowAnimalListFragment, which uses BaseDialogFragment. MainFragment and ImagePickFragment change too. They currently extend BaseViewBindingFragment, so for them this is also a change of base class to BaseFragment, and I should check that their binding setup still works. MainActivity uses the explicit form with FragmentActivity. A build check should confirm that each Hilt_ class is generated with the generic parameter, that injected fields in EditPhotoFragment still resolve, and that navArgs still work.